The Compose helpers in this class still call library internals through short, meaningless names. Modifiers are materialized through androidx.compose.ui.b.c, the density local is read through androidx.compose.ui.platform.j.h, and toBoxedClass is declared to take a CombinedProvider even though it only ever treats its argument as a Kotlin class reference. These references are hard to read, tie the code to names that can shift between library builds, and misstate what toBoxedClass accepts. The class should use the public, descriptive Compose and Kotlin reflection APIs, with no change in behavior.

Every layout block in this class follows the same sequence. It computes a measure policy, takes the compound key hash, reads the current CompositionLocalMap, and then materializes the modifier before it creates the node. That materialize step calls androidx.compose.ui.b.c(composerImpl, modifier). The call appears once per box, row or column in each composable, and some composables nest several of them. Separately, the placeholder-width code reads a UnitConverter through composerImpl.j(androidx.compose.ui.platform.j.h), and toBoxedClass takes a CombinedProvider that it immediately casts to ClassReference.

The cause is the same throughout: the code points at opaque names rather than the public entry points whose behavior it relies on. The related files are moving the same calls to ComposedModifierKt.materializeModifier and to CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). The same names need to be used here so the codebase agrees on one spelling. The value read from j.h is used as a density converter, so getLocalDensity() is the matching public accessor. I cast its result to UnitConverter exactly as before.

For toBoxedClass, the parameter type is the real problem. The doc comment already says kClass must be a ClassReference, and ClassReference is a Kotlin class reference. Declaring the parameter as kotlin.reflect.KClass states that contract in the signature. It also matches the other file, where a field is now typed KClass. I considered keeping CombinedProvider and only adding a comment, but then the signature would keep advertising an unrelated type. The body stays the same. The cast to ClassReference, the primitive check and the switch over the name are untouched. Anything that is a KClass but not a ClassReference still throws ClassCastException, as documented. This needs an import of kotlin.reflect.KClass at the top of the file.

I keep the other parts of each block exactly as they are: the d0() call, the composerImpl.S check, k(constructor), and the ordering relative to l(). Compose relies on composition order, so I swap only the callee and leave all surrounding calls and their positions alone. I should also check whether any other helper in this class still uses b.c or j.*, so that none is missed. Callers of toBoxedClass that currently pass a CombinedProvider still need a look. If any pass something that is not a KClass, they will now fail to compile rather than fail at runtime, which is the better outcome.

Part of this is probably mechanical renaming, and I cannot be fully sure that b.c and materializeModifier are the same function. The argument shapes match, a composer plus a modifier, and the return type is Modifier. The other files make the same substitution at the same point in the node-creation sequence. I'll treat them as equivalent but confirm that materializeModifier resolves and compiles against the Compose version in use.

A test should pin down behavior rather than names. toBoxedClass should map primitive class references to their wrapper types, including void to Void, and return non-primitive classes unchanged. A composition test for the highlight placeholder should show that the width still follows the density: with an icon, the allowance of 25 plus 8 is rounded to pixels at the current density, then the text width and one more pixel are added before converting to sp. Layout tests, or a simple render check, should confirm that the boxes, rows and columns still apply their modifiers.